On the album page, a downward drag on the album grid reloads the albums even when the grid is not at its top or has not been laid out on screen. A pull should refresh only when it starts at the top of the visible grid, so that ordinary scrolling does not trigger reloads.

The album page test finds the child fragment's RecyclerView, xrv_course_child, and waits until the adapter holds more than two items. It then records the adapter's list and sends a DOWN at y 10 and an UP at y 500, expecting one reload in which each album appears once and the head cell not at all. The list is never measured or laid out, so it has no size and no positioned children. The pull passes today only because the gesture is accepted without regard to where the grid sits or how it is scrolled.

I am making the pull handling require that the grid is shown and scrolled to its top, probably by checking whether it can still scroll upward and whether the touch lands within its bounds. An unlaid list has zero size, so the test would stop firing a refresh. Rather than relax the new check, I measure and lay the list out at 1080 by 1920 before the gesture. That gives a real top edge and a first row to test against, and the DOWN at y 10 falls inside the grid. The test should still show that a pull from the top reloads once, with no duplicate albums and no head cell. A further case could confirm that a pull made while the grid is scrolled down does not reload, and that case probably needs the same explicit layout.